The per-interaction configuration class in the ad session package is named InteractionConfig2, which suggests a second or interim version when it is the only one. That makes the detector and settings code harder to read and search. Give it a plain, descriptive name everywhere it is declared, imported or used, with behaviour left exactly as it is.

In this detector, cleanup and start2 each look up the configuration for the current method type through SdkSettings.findDetectionInfo and keep it in a local typed as InteractionConfig2. They then use its sensor list to stop or start the collector. The trailing "2" is unclear and carries no meaning. The class holds one interaction's type, sensors, detection method and detector, parsed from a node named "sdk-ad-interaction-<type>", so InteractionConfig describes it. This is a pure rename. A typealias or subclass would leave two names for the same thing, so I'm not doing that.

Every reference has to move together: the class declaration and its constructor, and the self-references to parseEngine and parseAll. Also the detectionInfos field, getDetectionInfos and findDetectionInfo in SdkSettings, the element type of InteractionList, AccelerometerShakeDetector, and InteractiveAdController's fallback and grService lookups. Other users outside these files probably exist and still need a check. There is no behaviour to test beyond a clean compile and the existing detector tests passing. findDetectionInfo still returns null when nothing matches, and these call sites do not guard against that.